The Google sign-in flow on the welcome screen calls Firebase and Google Play services through short, meaningless method names such as `c()`, `b()`, `e()`, `q()` and `g()`, instead of the documented ones. Nobody reading it can tell what it does, and it is fragile when those libraries are updated. The wanted outcome is the same onboarding behaviour with every call readable: sign out any previous Firebase session, request an ID token and email, launch the sign-in intent, exchange the credential, fetch the ID token, and pass token plus email to SSO sign-in.

The flow in this activity works like this. Setup builds a `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with a chain of three one-letter builder calls, one of which takes `default_web_client_id`. It then creates the client, gets `FirebaseAuth.getInstance()` and calls `g()` on it. `startGoogleSignIn` shows the progress dialog and launches whatever intent `q()` returns, with request code 7837. On the result, the account's ID token becomes an `AuthCredential`, and `signInWithCredential` is chained with `b(this, ...)`. On success, `c()` is called to get the user, and `getIdToken(false)` is chained with `c(...)` and `e(...)`. `handleIdToken` reads `c()` from the `GetTokenResult`. An `ApiException` is logged through `a()`. From context, I am fairly sure which documented methods these are, but none of the names say so. They probably do not match the public SDK surface, so any library bump could break them quietly or loudly.

I will map each call to its documented equivalent and change nothing else. The mappings are `requestIdToken`, `requestEmail`, `build`, `signOut`, `getSignInIntent`, `addOnCompleteListener`, `getCurrentUser`, `addOnFailureListener`, `getToken` and `getStatusCode`. I considered wrapping all of this in a small auth helper, but that would mix restructuring with renaming and make behaviour drift harder to spot. A pure rename keeps the review trivial.

The main thing to preserve is the choice of overloads. The credential sign-in passes `this` as the first argument, so it must become the Activity-scoped `addOnCompleteListener(Activity, listener)`, not the plain one. That keeps the listener tied to the activity lifecycle. `getIdToken(false)` keeps using the cached token. The null checks stay exactly as they are: no user dismisses the dialog and logs, no account dismisses and logs, and a null token or email skips `ssoPresenter.signIn`. The `%d` format still receives an int status code.

Other files appear to carry similar unclear names, such as `preference.u()` in the connection preferences. Those still need a look, but they are outside this screen. A test should pin down four things. First, setup signs out of `FirebaseAuth`. Second, the built options request both the ID token for the web client id and the email. Third, a successful token result with non-null token and email calls `signIn(token, email)` exactly once. Fourth, a null user, account, token or email leads to no sign-in call, with the progress dialog dismissed where the code already does so. The build against the current library versions has to succeed as well.